The pressure converter's view model and fragment are called StrongVm and StrongFragment, after a literal rendering of 压强, even though the screen converts pressure units. The name misleads anyone reading the code or looking for the pressure screen. Rename them to say pressure, with every reference kept in step so the screen builds and behaves as before.

The binding class for aa_calculator_fragment_strong imports StrongVm and holds it as the bindable mViewModel. It also exposes a typed abstract setViewModel and a getter, and the Impl casts the variable to that type when the variable id is 54. The Koin module registers StrongVm, StrongFragment declares it as its type parameter, and ClickDispatcher casts its target to StrongFragment in the else branch and routes it to onStrongClick. So this is a pure rename, and it has to reach every one of these places at once, or the casts and the generics stop compiling.

I keep the layout and the binding class name, AaCalculatorFragmentStrongBinding, as they are. Renaming the layout file would spread into resources and the generated ids for no gain. The binding only needs its import, field type and accessor signatures changed to PressureVm. ClickDispatcher's kind doc and its private handler name follow the fragment rename. The Robolectric test moves to PressureFragmentTest. It should still launch the fragment through ActivityLauncher and check that the single hosted fragment is a PressureFragment, which confirms that the Koin wiring and the binding cast still resolve.